The quotation report and the mailing of quotations have no tests. Report generation reads its design from a fixed location on the D: drive and writes the PDF there too, so a test has to put the design in place first, just as a deployment would. Afterwards the test must clean up so no files are left behind.

The shared test base class can already save a quotation and return its DocId. It has nothing that prepares what generateReport needs on disk. The report design is probably read from a hard-coded path, D:/Report/Sales_Quot_Status.jrxml. I want the report and mail tests to exercise that real path rather than redirect it, so the base class gets a deployReport helper. It creates the directory and copies the design from src/main/resources, replacing any existing copy so repeated runs stay idempotent. It also gets a removeReport helper that deletes the written PDF, the design, the Report directory and finally D: itself.

Each deletion uses deleteIfExists. A directory delete fails if the directory is not empty, so the order matters: files go first, then the directories. The PDF lands under D:\send, and removeReport does not delete that directory, so the D: delete probably fails while send is still there. That needs a look. Tests should check that the PDF exists and contains the quotation id, the customer, the line amounts and the total. For mail, they should check the attachment name and size, and that there is no second send for another user.